ImagePreviewFragment_ViewBinding no longer matches the fragment it binds. It still writes `progress` and `image` and calls `onDialogClicked`. The fragment now calls those `progressBar`, `imageView` and `onLayoutClicked`. The preview dialog's binding needs to wire up the fragment's current fields and click handler again, so the image preview builds and behaves as before.

Right now the binding's constructor finds the progress bar and image by id with `Utils.findRequiredViewAsType` and stores them in `target.progress` and `target.image`. Its debounced click listener on `image_preview_layout` calls `target.onDialogClicked`, and `unbind()` nulls `progress` and `image`. The fragment keeps the loaded views in `progressBar` and `imageView`, and its click handler is `onLayoutClicked`, which starts the fade-out. Those were private, so the binding could not reach them anyway. I am making the fragment's two fields and `onLayoutClicked` package-private so this class can assign and call them.

I will point the assignments, the listener call and the unbind clearing at the new names. I am renaming the binding, not the fragment members, because the fragment's own code already uses `progressBar`, `imageView` and `onLayoutClicked`. The quoted error labels "field 'progress'" and "field 'image'", and the listener label "method 'onDialogClicked'", only appear in failure messages, so I leave them as they are. The ids and the debouncing stay unchanged. A test should bind the fragment's view and check that both fields are set. It should also check that clicking the layout runs the fade-out, and that after unbind both fields are null and a second unbind throws.